Several screens (customer, all, mine, login, home) each handle the Back button with the same hand-rolled code. Each one keeps its own callback field and removes the old callback before registering a new one. This duplication is easy to get wrong when a new screen is added. The Back behaviour should live in one place, and each screen should only say what Back does.

Right now CustomerFragment keeps a nullable exitCallback field. In initExitApp it calls exitCallback?.remove() and then reassigns the field from mActivity.onBackPressedDispatcher.addCallback(viewLifecycleOwner). The remove step stops repeated calls from stacking several handlers. AllFragment, MineFragment, LoginFragment and HomeFragment repeat the same pattern, AllFragment and MineFragment under the same field name and LoginFragment and HomeFragment under slightly different ones. I'll move it into BaseFragment as a protected replaceBackCallback that takes the lambda. That class already holds mActivity, so it is the natural home. It keeps one private callback, removes the previous one and adds the new one bound to viewLifecycleOwner.

In this file I drop the exitCallback field and the two androidx.activity imports. initExitApp then just passes its existing back2HomeFriendly body to the helper. The lambda receiver stays OnBackPressedCallback, so the body should compile unchanged. I still need to check that no subclass does its own remove on the old field elsewhere. A test should confirm two things. Calling initExitApp twice still leaves a single handler. The first Back press shows the toast, and a second press within 1000 ms finishes the activity.